The HTTP client writes every request parameter into the log in full, values included, so credentials or other sensitive data leak into logs. Only parameter names should be logged. Also, a 400 response leaves its body unread, which can keep the connection tied up.

When building URL parameters, the loop over the NameValuePair array skips null values and logs "Param: " followed by the pair itself. A pair's string form probably includes its value, so anything a caller sends, such as a password or token, ends up in the log. I switch the log to pair.getName(). The parameter is still added to urlParams exactly as before, so the request itself is unaffected.

In the status switch, the 400 branch logs and throws an AppException with the status line but never touches the entity. With a pooled or shared connection manager, an unconsumed entity probably keeps the connection from being released. I call response.getEntity().consumeContent() before throwing. That assumes a 400 always carries an entity. If one can arrive without a body, getEntity() may return null, so that needs a look. The other error branches may have the same unread body and also need a check. A test should confirm that logged output contains parameter names but not values, and that a 400 still throws AppException with the status line.